The home fragments set up their title bar in a private method named iniTirlr, which is a misspelling that hides what it does. Other placeholder names, such as onScroll's i/i1/i2 and onCreate's arg0, are also unclear. The names should say what they mean, with no change in behaviour.

In HomeFragment1, onCreateView inflates the layout and then calls iniUI, iniAd, iniTirlr and iniData in that order. iniTirlr finds the iv_share and iv_back ImageViews and sets up the title bar, for example by making the share icon visible. The name is a typo for "title", so readers have to open the method to learn its purpose. I rename it to iniTitle and update its one call site, keeping the call order as it is. HomeFragment has the same private method and the same call, so I rename it there too and keep the two fragments in step.

This is a pure rename, so no behaviour should change. Because the method is private, a search of each file should be enough to find every reference, but I still need to check for any other callers before relying on that. I use the same pass to tidy other opaque names: onScroll's parameters become firstVisibleItem, visibleItemCount and totalItemCount, onCreate's arg0 becomes savedInstanceState, and i1 in MyFatieActivity's page calculation becomes num. A successful compile plus a quick check that the home title bar still shows its share icon covers it.